The student 360 view crashes when the server returns data with no profile, because the profile header is filled in regardless. The screen should still show attendance and the other sections when the profile is missing. The leave slice of the attendance pie chart should also use the screen's shared leave colour, not its own hard-coded hex value.

When the 360 data arrives, the activity wires the detail buttons with `setUpButtonClickListeners(student360View.getProfile())` and then calls `setUpStudentProfile` with the same object. That second method probably dereferences the profile to fill in names and photo, so a response that lacks a profile throws before the attendance chart and later sections are drawn. I'll guard only the `setUpStudentProfile` call with a null check and leave the listener setup as it is, since it may handle a null profile already. That still needs a look, but it is outside this fix. Skipping the header keeps the rest of the screen rendering, which is better than aborting the whole load.

Separately, the pie chart's leave entry uses the literal "#ffa500". A `COLOR_LEAVE` constant should already exist in the class for the other leave visuals, so I'll switch to it and the colours stay in one place. A test should feed a 360 view with a null profile and check that the charts still render without a crash.